In loop-slide mode, tapping a picture in the image browser reports the wrong index: the real pictures are off by one and the edge copies map to an index that does not exist. Separately, when a remote picture fails to download, building its page crashes instead of showing the default image. Both should just work.

In loop mode the adapter holds two extra pages. Page 0 copies the last picture, the last page copies the first, and each page in between is its picture one position on. The click handler ignores that layout. It passes most page numbers through unchanged, so a click on any page from 1 to getCount() - 3 is one too high. It sends page 0 to getCount() - 2, which equals the real count and is one past the last valid index. It also sends the last real picture's page to 0. I am replacing the special cases with one rule: take the current item minus one, modulo realCount (getCount() - 2), adding realCount first so page 0 wraps to realCount - 1. The trailing copy then lands on 0 with no extra branch.

For the failed download, the path object is null, so calling object.toString() on it throws. I will pass the object straight through as the tag and cast it to String for imageCache.loadImage. I still need to check that loadImage treats a null path as a request for the default image, because that is probably where the placeholder comes from. Tests should do two things. First, load one reachable URL and one missing URL with a default image set, and assert that every page has a drawable. Second, with loop slide on, assert that a click on the first real picture reports 0.